Fragments cannot hand their list refreshes to the app's common list adapter in a type-checked way: `updateList` takes an untyped list and a raw adapter. It should work with the now-generic adapter so item types line up. Java callers should also be able to call `showErrorToast` directly on the class.

Right now `updateList` in AppBaseFragment takes `datas: List<*>?` and `mAdapter: AppCommonAdapter?`. The adapter elsewhere is becoming `AppCommonAdapter<T>`, a generic subclass of BaseQuickAdapter. Once that happens the raw reference no longer fits Kotlin's typing. I am making `updateList` generic in T, so `datas` is `List<T>?` and the adapter is `AppCommonAdapter<T>?`. Data and adapter then have to agree, and the compiler catches a mismatch. I leave `mDateList` as `ArrayList<*>`. I am not changing the body, so how it fills the list stays as it is. Callers that passed mismatched types will now fail to compile, so the fragments that call this still need a look.

`showErrorToast` sits in the companion object. Java code would have to reach it through `Companion`, so I am adding `@JvmStatic`. Kotlin call sites do not change. A test should check that a fragment can call `updateList` with a typed list and its matching adapter, and that Java can call `AppBaseFragment.showErrorToast(fragment)`.